The getView override in GridShowAvasterAdapter still uses the meaningless parameter names arg1 and arg2. Readers can't tell at a glance which argument is the recycled row and which is the parent. Rename them so the method reads like a standard Adapter getView. Its behaviour must stay exactly the same.

Right now getView(int position, View arg1, ViewGroup arg2) does the following. It returns getEmptyView(arg2) when the adapter is empty. Otherwise it inflates R.layout.edit_avaster_item into arg1 when arg1 is null and stores a ViewHolder under R.id.TAG_VIEWHOLDER, or reads that holder back from a recycled arg1. Then it binds through setDataImage and returns arg1. The logic is fine. The names arg1 and arg2 hide the Android contract, because the method reassigns the recycled view in place. I'll rename them to convertView and parent, matching the framework signature. ElectricListAdapter and ConsultAdapter get the same treatment, and NewsAdapter's opaque field i becomes type.

Java overrides don't depend on parameter names, so nothing outside the method has to change. I'll touch only the identifiers, not the flow. The setTag and getTag calls must keep using the same key. Inflating with a null root stays as it is. There is no behaviour to test. A build, plus a quick look that the grid still recycles rows and shows the empty view, is enough.